Several UI tests each carry their own private copy of the same two helpers. One waits for a toast with a given text and reports which toasts were shown if it never appears. The other finds the row of a RecyclerView whose texts include a given string. MissionsTest, IseoRedKeyTest and ExtrasTest all repeat this code almost line for line, along with the imports it needs. Any fix to how toasts or rows are read has to be made in every copy. The tests should share one implementation and keep their current behaviour and failure messages.

In MissionsTest, `toast(text)` calls `host.until` with a check that `toasts()` contains the text. If that times out, it rethrows an AssertionError naming the missing toast and the texts it did find. `toasts()` walks Robolectric's shown toasts through `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. For each one, a private `texts(View, List)` recursively collects TextView texts from `toast.getView()`. It has to do this itself because toasts are not on screen and so are not covered by `AppHost.texts`. `row(activity, text)` looks up `R.id.extras_list`, runs `AppHost.texts` on each child, and returns the first child whose texts contain the string. If the list is missing or no row matches, it returns null. IseoRedKeyTest has the same toast trio and a `row` that takes a list id. ExtrasTest has its own `row` loop, which throws instead of returning null.

AppHost is already the shared harness: every test holds a `host`, and `AppHost.texts` already lives there. So the natural home is AppHost. I want an instance method `host.toast(text)`, since it needs `host.until`. I also want a static `AppHost.row(RecyclerView, String)` that returns the matching child or null. I considered a shared base test class instead, but AppHost is already passed around and these helpers are about the app's views, not about test lifecycle.

Null handling needs care. MissionsTest's `row` tolerates a missing list (`list != null`), so the shared `row` must also accept a null RecyclerView and return null. That lets MissionsTest pass `activity.findViewById(R.id.extras_list)` straight through. IseoRedKeyTest's `row` also null-checks its list, so it can delegate the same way. ExtrasTest wants an assertion failure, so it keeps its "no row " + title message by checking the null result itself. The toast helper must keep the "no toast …; toasts: …" message, because that listing is what makes a failure readable. It should also cope with a toast whose view has no TextView by simply contributing nothing.

In MissionsTest, the three `toast(...)` calls become `host.toast(...)`, and `row` becomes a one-line delegate. Several imports become unused here and should go: ViewGroup, Toast, RecyclerView, ArrayList and List. I should check whether the remaining imports, such as `shadowOf`, RuntimeEnvironment and TextView, are still used elsewhere in the file before touching them. The same cleanup applies to IseoRedKeyTest and ExtrasTest. AppHost gains the imports these helpers need.

For verification, the existing suites are the test. MissionsTest still has to see the started, returned and LSA-error toasts. IseoRedKeyTest still has to see the registration-code and gate-not-selected toasts and find rows by text. ExtrasTest still has to find its rows and fail with "no row" when one is absent. If one of the toast waits is deliberately broken, the failure should still list the toasts that were shown.